The storage screen can act on a different folder than the one the app actually uses. The size shown, the "clear data" action and the move-storage source path each work out the storage folder independently from the saved "user_storage" preference. When no choice has been saved, the size and delete fall back to a hard-coded ".Evrorex" folder, and the move source becomes empty. All three should follow the app's single storage location, so users see, delete and move the data that really exists.

Right now `StorageFragment` resolves the storage root in three places. `getEvrorexFolderSize` and the background delete task both call `storageHelper.getStringWithDefault("user_storage", ...)` with a default of ".Evrorex" under `Environment.getExternalStorageDirectory()`. The move dialog's Yes handler instead calls `getStringOrEmpty("user_storage")`, so with no saved choice its source path is an empty string, while the other two fall back to the hard-coded default. The app itself already keeps a resolved storage root in `EvrorexApp.storagePath`. Its fallback for an unsaved choice may well differ from this fragment's guess, in which case the fragment measures and deletes a folder the app never writes to.

I'd rather read `EvrorexApp.storagePath` in all three spots than fix the fallback string here. A better default in this fragment would still duplicate the app-level logic and could drift again. Reading the shared value also makes the size, the delete and the move source agree by construction. The move handler still reads the value when Yes is pressed. That only reflects a newly saved choice if `storagePath` is updated whenever the preference changes, and I need to check that in `EvrorexApp` and wherever the move completes. I also need to check whether `storageHelper` and the `Environment` import are still used elsewhere in the file before removing anything.

The null case needs a look too. If `storagePath` could be null before the app initialises, `new File(null)` would throw. The delete path would catch that, but the size calculation would not. A test should pin down that the size, the clear action and the move source all resolve to `EvrorexApp.storagePath`, both with and without a saved "user_storage" value.